The home screen mishandles repeated and bad responses. Every network error adds another error view under the previous ones, so pulling to refresh offline leaves a growing stack of messages. A later successful load leaves the old error visible. A response body that fails to parse still replaces the cached copy, so the next start shows nothing useful. The screen should show at most one error, clear it once a response arrives, and keep the last good cache.

Today onBackListenerSafeNetError adds a new empty view to errorContainer each time it is called and never clears the container. The success callback also never touches errorContainer, so stale errors stay visible after a good load. That callback calls parseAndShow and then calls FileCache.saveCacheFile with the raw body. parseAndShow swallows exceptions and returns nothing, so the save happens even when the body was empty, had isRequest false, or threw while parsing. One bad response therefore overwrites a good cached page.

I'll clear errorContainer before adding the error view, and also in the success callback, so any response removes the old message. I'll make parseAndShow return true only after adapter.setNewData and notifyDataSetChanged run, and false on every other path, and save the cache only when it returns true. I could instead move the save into parseAndShow, but a returned flag keeps parsing separate from caching. Its doc comment also needs updating. The hot and center tabs probably get the matching spinner fix in their failure callbacks. Tests should pin down three things: a refresh while offline shows exactly one error view and stops the spinner, a later refresh clears that error, and an unparsable body leaves the previous cache file as it was.